Our shared form components are called with a different set of parameter names on almost every screen. AppSelectField takes listObject and keyObjectProperty in one place, list and nomeKey in another, and fieldKey in a third. AppText and AppInputNumberIncrease have the same problem. This makes screens hard to read and easy to wire wrongly. The components' signatures now use one vocabulary: items, dynamicKey, label, placeHolder, selectedResultId, onValidate, onAfterExecute, maxLines, value, onAfterAdding and onAfterRemoving. The change-category screen still passes the old names. It needs to compile against the new names and behave exactly as it does today.

ChangeCategoryScreen has two AppSelectField calls, one for type and one for category. They use state, listObject, keyObjectProperty, textLabel, textLabelWhenNothingSelected and currentItem. They also use onExecuteBeforeOpenList and onExecuteAfterPickItemFromList. StockLine passes spaceLines to AppText, and it passes currentValue, onIncreaseValue and onDecreaseValue to AppInputNumberIncrease. The catalog and inventory report screens call the same components with their own words for the same slots. For example, they use eventSelectedOption and afterValuePositionChange where this screen uses onExecuteAfterPickItemFromList. That is the root of the confusion. The components now expose a single set of names, so every caller has to move to it.

I could keep the old names alive as deprecated overloads or aliases inside the components. Because each screen invented its own names, that would mean many overloads for a single component, and the mess would stay in place. So I am changing the call sites instead. The mapping is mechanical. state becomes appState, listObject becomes items, keyObjectProperty becomes dynamicKey and textLabel becomes label. textLabelWhenNothingSelected becomes placeHolder and currentItem becomes selectedResultId. The pre-open hook becomes onValidate and the post-pick hook becomes onAfterExecute. spaceLines becomes maxLines. currentValue becomes value, and the plus and minus callbacks become onAfterAdding and onAfterRemoving. The name onValidate reads like validation, but here it still only runs executeWhenOpenCategory before the list opens. That is what lets the category list follow the chosen type. The lambdas, the keys "type_key" and "category_key", and the string resources stay exactly as they are. All arguments are named, so their order does not matter.

Other files have to follow, such as the product edit screen and the report screens. Any remaining callers probably need a look so the build does not break. A test should pin down three things. Picking a type triggers executeAfterChosenType. Opening the category list runs executeWhenOpenCategory before the options show. Both the increase and decrease actions call executeAfterChangeQuantityField with the new integer value.